Some classes still spell out fully qualified names inline, such as android.widget.LinearLayout.LayoutParams in the navigation-height restore code. This clutters the lines and is inconsistent with the rest of each file, which imports its types. Types used in code should be referenced through imports so the code reads cleanly.

LayoutHeightRunnable reads the saved height navi_fragment_height from PropertyStore. When that value is non-zero, it casts the layout params of LinearLayout_traffic_instrument using the fully qualified android.widget.LinearLayout.LayoutParams. The file already imports android.view.View and other framework types, so the inline package path is the odd one out. I'm adding an import of android.widget.LinearLayout and writing LinearLayout.LayoutParams for both the declaration and the cast. Importing the nested LayoutParams directly would also work, but the bare name would be ambiguous next to the many other LayoutParams classes, so I keep the outer class as the qualifier.

This is purely a naming change. The cast, the assignment of savedHeight, and the zero-weight logic that follows all behave as before. I'm making the same cleanup in HeightPreDrawListener, and in OrderClickListener for MobclickAgent. No new test is needed beyond confirming the build compiles and the saved-height restore behaves the same.